The widget binding classes import `ViewBinding` and a child-lookup helper from a package called `unnamed`, and the helper is called `ByteConverter`. Neither name tells a reader what the code does, and these binding classes should match the standard AndroidX view-binding API that the rest of an Android project expects. I want this binding class, and its siblings in the widgets module, to depend on the AndroidX view-binding interface and its normal child-view lookup. Each required child should still be found, cast and null-checked exactly as it is now, so that behaviour, including the missing-view error, stays the same.

Right now `YpayItemCashbackPlusCardInfoBinding` implements `unnamed.ViewBinding`. In `bind`, it resolves each required child by calling `ByteConverter.findChildViewById(id, rootView)` and casts the result to `LinearLayout`, `TextView`, or plain `View` for the separator. Inside the labelled `missingId` block, a null result on any of these breaks out. The children are checked in this order: `PlusButton`, the two accrued-points titles, the two header layouts, `yPayContainerPlusButton`, `yPaySeparator` and `yPayTitleText`. The name `ByteConverter` is unclear and says nothing about looking up views, and the `unnamed` package is not the standard view-binding library. That is the real problem: the binding layer hangs off an odd dependency instead of the AndroidX one.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. I need to watch the argument order. The old helper took the id first and the root second, while the AndroidX method takes the root first. Every call site has to be rewritten. A plain rename of the class would not compile, or would silently pass the arguments in the wrong order if the types happened to line up, so I'll swap them at each call.

I am deliberately leaving the rest of `bind` alone. The id assignments, casts, null checks, `break missingId` exits and lookup order stay as they are, so the first missing view is still the one reported. I'm not considering `findViewById` on the root as an alternative. It would behave differently from the AndroidX helper, and the sibling bindings should all stay consistent. The cast comment about `ClassCastException` for `PlusButton` still applies unchanged.

The same edit is needed across the other binding classes in the module: the paycard-info, start-plus-button, bank-shimmer and banks-by-letter bindings. A main-button binding gets written directly against AndroidX. After that I still need to check that no file anywhere imports from `unnamed`, and that the module's build pulls in the AndroidX view-binding artifact. Once nothing refers to the old helper, it can probably go.

For tests, inflating each layout and calling `bind` should give non-null typed fields for every child. If a layout is built without one of the ids, `bind` should throw the same `NullPointerException` naming the first missing id in check order. That should hold, for example, when both the separator and the title text are absent.